The reply popup under a witness comment breaks in two situations. If a later page of replies arrives without the original comment, the header still shows that comment, but its controls, such as liking it, stop working. If the reply list fails to load, writing a reply can crash instead of posting. In both cases the popup was opened for a known comment, so it should keep acting on that comment. Liking from the header should still reach the original comment, and a reply written after a failed load should still go to it.

In WitnessCommentListPopupView, the reply-list success handler assigns `comment = value.data!!.origial` on every page. When a page carries no `origial`, `comment` becomes null and `bindCommentData()` is skipped. The header view keeps showing the earlier comment, so nothing looks wrong. Yet the field behind it is empty, and whatever the header's like button or reply flow reads from `comment` probably has nothing to act on. The reply-mode branch is worse: it does `replyId = comment!!.id` and uses `comment!!.userName` in the prompt. If the first load failed, `comment` was never set, and tapping to reply throws.

The cause is that the stored comment is treated as page data, when it really belongs to the popup. I will keep the earlier value when a page omits it, with `origial ?: comment`. For the reply target I will fall back to `commentId`, which is probably the id the popup was opened with. The alternative the code suggests is to clear or hide the header when `origial` is missing. That would throw away a comment we already know. It would also still leave the failed-load path with no target. Keeping the value and falling back to the opening id fixes both without changing the header's behaviour when data is present.

There are edge cases. When `comment` is null and `userName` is empty, the prompt would read "回复 null：", so I will use `comment?.userName.orEmpty()`. The branch where `userName` is non-empty already shows the tapped user's name and stays as it is. The comment there says a reply started from a child row still goes to the original comment. The fallback keeps that true even when `comment` is missing.

Tests in WitnessCommentTest need the same setup three times: log in, open the comment popup, wait for 10 comments, tap the first row's `tv_all_reply`, and take the latest dialog. I will pull that into a helper. It takes an optional reply-list response and puts it on `api/media/witness/reply/list` before tapping, so the first reply request sees it. The existing reply test then moves onto the helper unchanged. I also need a builder for a reply response with 11 items, a page descriptor with size 10 and first page 1, and an optional `origial` for c1 "读者1".

The first new test loads the page that carries the original and waits for 10 replies. It then swaps the server response for the same replies without the original and scrolls to the last item to trigger paging. After waiting for 11 items, it asserts the header still reads "读者1". It then taps `btn_zan` inside `ll_original_comment` and waits until `api/media/witness/comment/zan` receives commentId c1. That is what fails today, because the stored comment was nulled.

The second test answers the reply list with stateCode 500 and message "服务异常". It waits for that toast, taps `btn_pinglun`, writes "好的", and expects `api/media/witness/reply/add` to receive commentId c1. That pins down the `commentId` fallback. I will wait on server-received values rather than asserting immediately, since the requests complete asynchronously.